NonFaViewModel_Factory implements a Provider type imported from an unclear `provider` package instead of Dagger's own factory contract. Because of this, Dagger/Hilt tooling can't treat it as a real factory. It should conform to Dagger's factory interface and standard javax.inject types, like the other view-model factories.

Right now NonFaViewModel_Factory imports `provider.Provider` and implements it directly. Its fields, such as logoutUseCaseProvider and conciergeNavigatorProvider, are typed with that same Provider. The package name is unclear and is not the standard injection API. So the factory neither satisfies Dagger's Factory contract nor takes providers that Dagger's generated graph would pass in. The sibling factories (AccountViewModel_Factory, LicensesViewModel_Factory, the KeyModule ProvideFactory classes) are all moving to dagger.internal.Factory, and all but NonFaViewModel_HiltModules_KeyModule_ProvideFactory also to javax.inject.Provider, so this class should match them.

The simplest route is to switch the import to javax.inject.Provider, so the field declarations stay textually the same, and make the class implement dagger.internal.Factory. I could wrap or adapt the old Provider, but that keeps the odd dependency. The class stays raw-typed, like before. I still need to check that nothing else imports `provider.Provider` for this factory. A test should confirm that the class is assignable to Factory and that get() still returns a fresh NonFaViewModel each call.